When a download in the admission test flow is interrupted, for example when the connection drops, a partially written file can remain under its final name. Later code then treats it as a finished download. Only complete files should ever appear under the real name.

Right now the download writes straight into File(folder, name) through a RandomAccessFile. The catch block closes the file and deletes it, but that only covers failures that surface as exceptions. If the process is killed or the app dies mid-write, a truncated file stays behind under the final name. Anything that checks for that file's existence will take it as complete. The same pattern is in ExerciseLoadTransitionPageVM and CourseMainPageFragmentVM, so all three get the same treatment.

I'll write to "$name.tmp" and rename it to name only after the read loop finishes. I close randomAccessFile before the rename so the data is flushed and the handle is released. The catch path deletes the .tmp file instead of the real one. A closing finally block probably closes the file again, which should be harmless, but I need to check it. renameTo's return value is ignored here, and whether an existing target gets replaced probably depends on the filesystem. A test should confirm that an interrupted stream leaves no file under the final name and that a full stream does.